Opening hours that run to midnight cannot be shown as ending at 24:00. Parsing a time string already accepts hour 24, but turning an hour and minute back into text throws an exception for 24. Such rules should round-trip and display as "24:00", padded like other times, instead of crashing the rule editor.

Right now timeToString(int hour, int minute) builds a Joda DateTime on a fixed placeholder date, using DEFAULT_YEAR, DEFAULT_MONTH and DEFAULT_DAY, and hands it to the DateTime-based overload for formatting. The constructor throws IllegalFieldValueException for an hour outside 0..23, so hour 24 fails. That hour is one stringToTime is said to accept. The asymmetry is the bug: whatever parses should also format. I could special-case 24 and keep the DateTime route, but the date exists only to carry two fields. Plain String.format with "%02d", HOUR_MINUTE_SEPARATOR and "%02d" gives the same zero-padded output, and since the formatter prints only the time fields, this should probably match it for 0..23. Locale.ROOT keeps the digits ASCII whatever the device locale is. The placeholder-date constants then have no use and can go.

The edge case to note is that nothing now rejects bad values. Out-of-range input simply formats. A test should check that 24,0 yields "24:00", that single digits are padded (for example 9,5 gives "09:05"), and that string-to-time-to-string round-trips. A rule editor test that picks an interval ending at midnight would also cover the user-facing path.